Some cache screens listen for download events under names the download listener does not call today. They expect progress as (current, total), a "finished" event on success, a "paused" event on cancel, and a general data-changed signal after start, success, cancel and failure. Those screens stay stale while a download runs. Every listener should hear these events through the same dispatch as the existing callbacks, without other screens having to change.

Right now DownloadListener's default onStart2, onLoading2, onSuccess2, onCancelled2 and onFailure2 each pass the event on to a single older-named hook: onDownloadStart, onDownloadProgress, onDownloadComplete, onDownloadStop or onDownloadError. The other cache screens override different names. They want onProgress with its arguments ordered (current, total) rather than (total, current), onDownloadFinished, onDownloadPaused, and an onDataChanged refresh. Nothing calls those, so those screens never update. I could make each screen adapt to the existing names, but the interface comment already presents the old names as aliases that "hear the same", so I'll add the new names as empty default methods and call them from the same dispatchers. Existing implementers such as VideoFragment's listener keep compiling and behave as before.

Some edge cases matter. onLoading2 still passes false regardless of isUploading, and I'll keep that. onDataChanged fires after the old-named hook on start, success, cancel and failure, but not on progress, so a screen doesn't refresh on every tick. A test should check that onLoading2(total, current, …) reaches onProgress with current first, and that each terminal event calls its alias and then onDataChanged exactly once.